In the list adapter, the radio-live frame animation on each row is restarted on every draw pass. The pre-draw hook keeps firing for as long as the row exists, so start() runs over and over. This wastes work during scrolling and can make the animation stutter or reset. The animation should start once per bind.

In getView, the adapter looks up the radiolive_anim ImageView and registers an OnPreDrawListener on a view tree observer. The listener's onPreDraw calls frameAnimation.start() and returns true. Nothing ever unregisters it, so it runs before every frame for the life of the tree. Because convertView is recycled, each new bind probably adds one more listener. Those listeners pile up and keep calling start() on animations again and again.

I'll make the listener remove itself on its first call, before starting the animation. To reach the observer from inside the anonymous class, radiolive_anim must become final. I'm not switching to view.post or another hook, because the pre-draw timing is what lets the frame animation start once the view is laid out. I'm keeping the return value true so the draw isn't cancelled. It's worth a check that the observer I remove from is the same one the listener was added to. After the change, a test should show that onPreDraw triggers start() only once per bind, and that scrolling doesn't make the listener count grow.